The home screen's rotating notice text does not follow the fragment lifecycle. When the screen is paused or resumed, the switching animation keeps running or never resumes. It should pause and resume with the fragment, so it does not run in the background or stay stuck.

In lazyData I register a TextSwitcherAnimationObserver with noticeAnimation before vm.getNotice() has returned anything. At that point noticeAnimation has not been assigned. It only gets built later, in the notice observer, once more than one notice arrives. The observer probably captures the value it is given when it is constructed, so it holds null and the real TextSwitcherAnimation is never told about lifecycle changes. The fix is to register the observer right after noticeAnimation is built and create() is called, so it wraps the live instance. In the single-notice branch the switcher is hidden and no animation exists, so that branch needs no observer.

One thing still needs a look: whether the notice data can arrive more than once, for example on refresh. Each arrival would then add another observer and build a fresh animation, and the old one would keep its observer. A test should load several notices, move the fragment through pause and resume, and check that the switching stops and restarts.